The application class no longer builds against the rest of the project. Several modules it depends on have renamed packages, classes, methods and fields: the dispatcher, the thread pools, the config initializer, ZoneConfig, AppConfig2 and the pay constants. Other screens also expect shared app-wide state here that does not exist yet, such as whether the private-message screen is open or whether the user is reading. Some of this class's own public statics also carry vague names. Startup should compile and behave exactly as before, using the new names, and expose the state those screens need.

Right now ApplicationInit imports Dispatcher from app.core.billing and ThreadPools from com.tormelin.threads. In initAppComponents it calls AppBootstrap.init, ZoneConfig.resolveUrl and AppConfig2.initResourceUrls. It reads AppConfig2.versionCode, and initPayConstants writes PayConstants fields such as payAppId, sandbox, payVersion, merchandiseId, payUrlTemplate and autoUuid. The modules behind those names have moved on. For example, the new RequestHeader in app.pay.order already reads PayConstants.appId. So this file has to follow them, and each reference needs to point at the new name: app.dispatch.Dispatcher, com.tormelin.thread.ThreadPools, CommonConfigInitializer.init, ZoneConfig.passThrough, AppConfig2.initResourceConfig and AppConfig2.appVersionCode. The pay fields become appId, testEnv, appVersion, goodsCode, payUrlFormat and uniqueGuid.

I am keeping this a pure rename, with no rework of the startup sequence. The order of initialisation, the try/catch around each step and the values assigned all stay as they are. Only the identifiers change. The pay URL string itself, with its MerchantID, AppID, ParserVer, Ver, SessionID, DynamicAppKey and Sign placeholders, keeps the same text and order. Only the field it lands in is renamed, so I update the Javadoc to say payUrlFormat and leave the order description alone. The coin names still come from appContext resources and the rest from the Application's own resources, and that comment stays valid.

I am also renaming this class's own public statics to say what they hold. channelId becomes deviceId, uuid becomes sessionId, startTimeMillis becomes launchTime, enabled becomes pasteboardEnabled and firstLaunch becomes firstInstall. loadBitmapResource becomes getBitmap. The value behind deviceId is still assigned from AppUtils.getChannelId and passed to the push agent and the analytics report, as before. The sessionId guard keeps its behaviour: it is filled at most once per process, and if reading the file throws it stays empty and NetWriter.setSessionID is not called. I adjust that comment to use the new name.

Other screens need shared flags that fit naturally on the application class alongside splashShown and appResumed. These are messageScreenOpen, so push messages can refresh the private-message screen instead of notifying, and messageListening, for while the message centre listens to PushManager. I am also adding isReading, refreshDisabled and showLoginGuide. All are plain public static booleans defaulting to false, matching how the existing flags are declared. They don't justify a separate state holder, since the rest of the code already reaches for ApplicationInit statics this way.

Every caller of the renamed statics and of loadBitmapResource elsewhere in the project probably needs updating in the same pass. That includes anything reading channelId, uuid, enabled, firstLaunch or startTimeMillis, plus code reading the old PayConstants names. I still need to grep for each one, because a missed reference fails the build rather than silently misbehaving. The main activity and ReadSettings already reference ApplicationInit, so they are the first places to check.

There is little logic here to test. The build succeeding is the real check. Beyond that, a test should confirm that versionCode equals the string form of AppConfig2.appVersionCode. It should confirm that sessionId is set once and not overwritten on a second init. And it should confirm that payUrlFormat, formatted with arguments in the documented order and types, yields the same URL the old template produced.